The contact detail dialog, reached from the main screen and from the favourites list, builds its menu labels ("Call : …", "SMS : …", "Email : …") and the "@drawable/" resource name for the title image through the garteto StringUtil helper. We want these call sites on the project's single shared text helper so StringUtil stops being depended on here. Labels, title image lookup and the launcher-icon fallback must stay exactly as users see them today.

In MainActivity2, the contact dialog reads a record and builds an ArrayList of ListItem entries. Four of them get labels from StringUtil.concat: "Call : " with string2 and with string3, "SMS : " with string2, and "Email : " with string5. The title image name comes from column 12 of finalDataById. StringUtil.concat prefixes it with "@drawable/" before it is passed to getIdentifier, and a result of 0 falls back to R.drawable.ic_launcherss. ContactViewHolder has the same pattern for mobile, telephone, email and imageName. The only reason for change is the helper. Neither the strings nor the control flow need to change.

I am switching these calls to TextUtil.concat and dropping the garteto.StringUtil import. I could inline plain string concatenation instead. Keeping a named helper leaves every site with the same form and one place that decides concatenation behaviour, which I prefer. The main risk is how each helper treats a null or empty argument. If a contact has no telephone or no image name, the old helper might produce "Call : " or something else, such as a literal "null". I need to check TextUtil.concat matches StringUtil.concat there. Otherwise the labels change, and getIdentifier may resolve a different name, although the identifier == 0 fallback still covers a missing drawable.

I also need to confirm TextUtil resolves in MainActivity2, either through an existing import or by sitting in the same package. That needs a look. I should search for any remaining StringUtil callers before it can be retired. A test should check the exact label texts for a sample contact and the "@drawable/" name passed to getIdentifier. It should also confirm an unknown image name still shows ic_launcherss.